UInt32 reads and writes itself through Netty buffer calls whose names are unclear: a type `j` and methods `H` and `x`. Other code on the connection path uses the standard ByteBuf API. UInt32 should use that same named API, so the file is readable and matches the other integer types.

Right now UInt32 imports `io.netty.buffer.j` and calls `out.H(value)` to write and `in.x()` to read. Those names say nothing. Nearby files are moving to the real names: `ByteBuf`, `writeBytes`, `readBytes`, `Unpooled.buffer`, `ReferenceCountUtil.release`. UInt32 has to follow, because its callers will be passing ByteBuf. I map `j` to ByteBuf. The write becomes `writeInt(value)`. The read becomes `readUnsignedInt()`, passed to `of`. The unsigned read returns a long, so I need to check that an `of` overload takes a long and keeps the low 32 bits. The rest of the class should behave the same, and `toLong` still masks with 0xFFFF_FFFFL.

UInt8 and UInt16 get the same change, using `writeByte`/`readUnsignedByte` and `writeShort`/`readUnsignedShort`. A test should round-trip values through a ByteBuf. It should include 0 and a value with the top bit set, and check that exactly 4 bytes are written in big-endian order and the value comes back unchanged.